Download and install status checks across the app compare against bare numbers like 3, 4 and 5. A reader has to guess which number means downloading, waiting to install, or installed, and a typo would go unnoticed. Status comparisons should read by meaning, with no change in behaviour.

In MyGameFragment's onEvent handler for AppInfoTaskBuilder, the badge refresh is skipped when the status equals 3, and refreshAll runs when the status is 5 or 4. The same literals show up elsewhere: SearchActivity and HomeRankFragment skip on 3, AppInfoDaoHelper queries on 5 and on the set 3, 2, 9, 6, and the adapter switches on 5 and 4. None of these say what the numbers mean. I want named constants on AppInfo: APP_STATUS_DOWNLOADING for 3, APP_STATUS_UNINSTALL for 4, APP_STATUS_INSTALL for 5, plus PAUSE, FAILD and PENDING for the others. I will put them on AppInfo rather than define them per class, so every caller uses one definition. The names need to match the values exactly. Otherwise the switch cases and query sets change quietly.

The behaviour has to stay identical. The handler should still skip the badge only for downloading, and still rebuild the pages for both installed and waiting-to-install. Any class that uses the constants, such as HomeRankFragment, needs the AppInfo import. The switch in the adapter needs compile-time constants, so the fields must be static final ints. Some literal statuses probably remain in other places and still need a look. A test should check that each constant keeps its old numeric value and that the DAO queries still return the same rows.